On the remote Change Password screen, tapping the button shows the wait dialog before the fields are validated. When validation fails (for example an empty field, which only shows a toast), the dialog can stay up with no request behind it. The password request also keeps running after the fragment is destroyed, so its result still reaches a screen that is gone. Both should be fixed.

In the button handler, showWaitDialog() runs right after the analytics event and before the empty-field and comparison checks. Those checks can return early with just a toast, and in that path no request starts, so nothing ever dismisses the dialog. showWaitDialog() is already called again just before webService.updatePassword, so I can drop the early call and keep only the one right before the request. The request itself is chained with doOnEach(RemoteChangePasswordResultAction.create(this)), subscribeOn io and observeOn main, and the returned subscription is thrown away. If the user leaves, the callbacks still run against a destroyed fragment.

I'll hold the Subscription in a field and unsubscribe it in onDestroy() before calling super. I'll also unsubscribe any previous one before starting a new request, so a second tap doesn't leave two requests racing. I considered CompositeSubscription, but with only one request in flight a single field is simpler. One caveat: doOnEach runs upstream of the observeOn, so the result action probably still fires for an event that arrives before the unsubscribe takes effect. It's worth checking whether that action touches the fragment. Tests should pin down two things: an empty field gives a toast and never shows the dialog, and destroying the fragment mid-request delivers no result handling afterwards.